The navigation rail builds new inline icon and label lambdas for each item every time it recomposes. It should use remembered, reusable slot content like the bottom navigation bar does, so both navigation surfaces render their items the same way. The icon and the single-line, ellipsized label must look unchanged.

Today `NavigationRailContent` gives each `NavigationRailItem` two inline lambdas. The icon calls `PritaBexNavigationIcon(item)`, and the label draws `Text(item.label)` with `maxLines = 1` and `TextOverflow.Ellipsis`. The bottom bar is moving to `rememberComposableLambda` with `ScaffoldSlotContent(item, 0)` for its icon. I want the rail to follow the same path, so both navigation surfaces share one slot-content class. The other option is to keep the inline lambdas, but then the two surfaces stay inconsistent.

For the icon I'll pass `ScaffoldSlotContent(item, 1)` under key -1454910937. That key has to match the trace key in that class's second branch. For the label I'll pass `EllipsizedTextContent(item)` under key 2111738858, with tracking on for both. I still need to check that this class keeps the single line and the ellipsis. `rememberComposableLambda` returns a `ComposableLambda`, so each slot needs a cast to `@Composable () -> Unit`. Once the label moves out, the `Text` and `TextOverflow` imports are no longer used.

`ScaffoldSlotContent` now takes a `PritaBexNavigationDestination`, so `item` must be that type. Otherwise this call will not compile. A test should check, for each item, that the rail still shows the right icon and a single-line, ellipsized label. It should also check that selection, `onNavigate(item.route)` and the `platformTag` test tag behave as before.